Submitting the add/edit product form with no photos leaves the progress dialog spinning forever: nothing is sent and the user is never told why. Also, retrying a submit appends the previous attempt's image names again. Release the form with a clear "Please add photos" message, and send only the current attempt's images.

When the submit button is pressed, the dialog is shown and the request is only sent if uploadImage() returns true. With an empty arrayImageList it returns false by design, but the branch simply does nothing. The dialog is never dismissed and no message appears, so the form looks hung. Separately, sbImage is a field that uploadImage() appends to and never clears. A second attempt after a failure or edit would therefore send every name from earlier attempts too.

I'll keep uploadImage()'s contract as it is and add an else branch at the call site. It dismisses dialog and shows "Please add photos" through Utility.showToast on rlAddProduct, matching how the screen reports other problems. At the top of uploadImage() I'll reset sbImage with setLength(0), so each attempt carries only its own names. A test should fill every field, post a location, submit with no photos, and then assert that the latest dialog is not showing and that the latest toast reads "Please add photos".